The messenger API address is hardcoded in the network module, and the main API address is a compile-time constant. That makes it impossible to point builds or tests at a staging or local server. Both addresses should be overridable at runtime. When no override is given, the current production defaults should stay.

Both Retrofit builders in NetworkModule call baseUrl with the literal "https://api.messenger-service.example/". The one marked @Bearer does this, and so does the one before it. So every request is fixed to that host, and a test or developer cannot redirect it without editing source. The shared Constants.BASE_URL is also a const val, which bakes it in at compile time. It has to become a getter that reads the system property "inconvo.api.url" so it stays consistent. Here I read the property "inconvo.messenger.api.url" and fall back to the current literal. A system property is cheap, needs no new wiring through Dagger, and keeps production behaviour identical when unset.

I could add a single shared helper, but both builders only need the one expression, so I repeat it. The value is read when each Retrofit is provided, so a property set after construction has no effect. Retrofit requires the base URL to end with a slash, so an override without one probably fails at build time. A test should set the property before the module provides Retrofit and assert the resulting baseUrl. A second test should leave the property unset and confirm the default is kept.